In the ranking list, tapping a story is handled twice: each row opens the reader itself, and RankActivity.onItemClick is meant to do the same. The activity's list handling should be the one place that reacts to a tap on a ranked story.

Right now RankAdapter's getView binds each row and then sets its own OnClickListener on itemView. That listener starts ReadStoryRecyclerViewStyle with the "storyId" extra as a String. The comment on it says this is the same extra that RankActivity.onItemClick sends. A listener on the row view makes the row clickable, so the list probably never sees the tap. The activity's onItemClick then goes unused, and any item long-click on the list is probably blocked as well. I want to delete the row listener and leave the rest of the binding alone: the nickname line, the cover load, and the rank label formatting.

I'm not moving the logic into the adapter, because the activity already owns the list and its click handling. The adapter should only draw rows. I still need to check that RankActivity actually registers itself as the list's OnItemClickListener. It should also put the same String storyId, and if the list has a header, the position may need an offset. After that, Intent and View.OnClickListener may be unused imports in the adapter. A test should tap a ranked row and check that exactly one reader activity opens, with that story's id as a String extra.